The deprecated `RxRequestHelper.runLoadTask` breaks whenever a load task's background work leaves its value null. RxJava 2 does not allow null items, so `onPostExecute` never runs and the error path fires instead. Callers should get their post-execute callback whether or not the value is null.

Right now `runLoadTask` runs `loadTask.doInBackground()` on the computation scheduler and then emits `loadTask.getValue()`. On the main thread its `Consumer` ignores that item and just calls `loadTask.onPostExecute()`. RxJava 2 rejects null in `onNext`, so any task that ends with a null value goes to the error consumer. Its post-execute step is then silently skipped. The emitted value is never used; it only signals that the background work is done.

The simplest fix is to emit the task itself. It is the final `loadTask` parameter, never null, and the subscriber already holds a reference to it. I retype the `ObservableOnSubscribe`, the emitter and the success `Consumer` to `LoadTask<T>`. I keep the schedulers and the error consumer as they are. I could emit a placeholder object or use a `Completable`, but emitting the task needs the fewest changes in this deprecated method. A test should check that a task whose `getValue()` returns null still gets `onPostExecute` called. It should also check that a task throwing in `doInBackground` still reaches the error path.